When the shared library needs a user to sign in, it has no way to reach this app's own login screen, so sign-in cannot be shown. The library should open the app's login page, with the offered login channels, and should be able to tell which activity that page is. This matters because membership and other signed-in features depend on it.

During startup, MyApplication hands the Ahzy library its plugins: WeChat, QQ login and Alipay. It never gives the library any config, though, and it never says which screen handles login. So when the library needs to sign someone in, it has nowhere of ours to send them. Our LoginActivity already exists. The fix is to hand the library an AhzyConfig whose loginActivityProxy is a LoginProxy. The proxy's launchLogin forwards the caller's source and the list of LoginChannel values to LoginActivity.start. Its getLoginActivityClass returns LoginActivity::class.java. I register this next to the other AhzyLib setters so it is in place before anything can ask for a login.

I will use a small anonymous object rather than a separate class, since it only forwards two calls. The source parameter is typed Any, so LoginActivity.start has to handle whatever caller the library passes. I should check that it does. I also need to check whether AhzyConfig has other defaults that setConfig would override.

A Robolectric test could start the app and trigger a login from the library. It should assert that the next activity started is LoginActivity and that the channels reach it.